The adapter behind the upper list on the download manager's finished page is called DownloadListAdapter2. That name says nothing about what it shows, which is the completed-downloads record. Readers have to open the class to learn its role. It should get a name that states its purpose, and every reference should follow.

In DownloadMangerActivity, the taskListAdapter field is typed as DownloadListAdapter2. It is created when the finish_layout page is inflated and attached to taskListView, next to DownloadSimpleAdapter on finishedListView. According to its constructor comment, the adapter holds the manager's completed list itself, so notifyDataSetChanged picks up changes to the shared record. The "2" suffix only marks it as a second download list adapter. That is easy to confuse with DownloadListAdapter, which is the in-progress adapter on the other page. I'm choosing a plain rename over merging it into DownloadSimpleAdapter, because the two still drive separate lists with their own views. A rename leaves behaviour alone.

This activity uses the name in two places, the field declaration and the construction. The class file itself has to be renamed too. DownloadViewHolder stores the adapter in a typed field and takes it as a constructor parameter, so it needs updating, along with its doc comment. DownloadSimpleAdapter's comment also mentions the old name. Other references, such as casts or layout code, probably exist and still need a look. No test should need to change beyond compiling. The finished page should still show both lists as before.